The parameter of NAServer.getSolverParameters is called paramFile, but it is a network analysis layer name, not a file. That misleads callers and IDE hints. It should say what it takes, consistent with how sibling methods on the NA server interface name the same argument.

Today NAServer.getSolverParameters(String paramFile) lazily builds an INAServerProxy when naServerProxy is null. It then forwards the string unchanged to naServerProxy.getSolverParameters and rethrows AutomationException after fillInStackTrace. The value is the NA layer name that getNALayerNames hands back. On the proxy, getNetworkDescription is taking the name nALayerName, so "paramFile" here is simply wrong and inconsistent.

The fix is a pure rename to nALayerName, in the signature and at the forwarding call. Behaviour, types and the thrown exceptions stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. I am not adding a doc-only note instead, because the name itself is what shows up in tooling. The matching parameter on the proxy's own getSolverParameters probably needs the same treatment, and that still needs a look. No new test is needed beyond confirming it compiles and delegation still passes the argument through.